Adding a library folder such as "/a/b" also deletes an unrelated stored sibling folder like "/a/b2", because the match is a plain prefix. Counting photos for a folder has the same problem: the count for "/a/b" also includes photos under "/a/b2". A folder should match only itself and what lies beneath it, so library folders and counts stay correct.

Right now insertFolder deletes every libraryFolders row whose path is LIKE the canonical path followed by "%". The existing comment even admits this catches siblings sharing the prefix, such as "/a/b2" for "/a/b". The count query for a given extendedFile uses the same pattern against library, so the sibling's photos get counted too. The cause is the missing path separator. I'm appending "/%" instead, which limits the match to entries under the folder. For insertFolder that drops the delete of the folder's own row. That's fine, because insertWithOnConflict with conflict mode 5 replaces it, assuming path is a unique key there. That still needs checking.

In the count, photo paths sit below the folder, so "/%" should still match them. I'd rather not switch to a GLOB or a substr comparison, since the one-character change keeps the existing LIKE usage. Edge cases need a look. A canonical path of "/" would produce "//%". Literal "_" or "%" in folder names still act as wildcards. LIKE in SQLite is case-insensitive for ASCII, so "/A/b/c" could still match. Other places building the same "path + %" pattern probably need the same fix. Tests should show that adding "/a/b" removes "/a/b/c" but keeps "/a/b2", and that the count for "/a/b" excludes photos in "/a/b2".